The codec behind command 121 has a name that only gives the command number, Cmd121Codec. It actually handles the device's maximum heart rate. It should be renamed so the name says what it does, which helps readers find the max heart rate logic. Device behaviour must not change.

In BleConnectionImpl, queryMaxHeartRate registers the callback and then writes Cmd121Codec.encodeQuery(). setCmd121Value writes Cmd121Codec.encode(groupId, operating). The query method's own name shows what the codec is for, but the class name gives only the opcode. I want to rename the class to MaxHeartRateCodec and update the import and both call sites here. The encode and encodeQuery signatures stay the same, so the bytes written should not change.

I'm leaving setCmd121Value alone for now. It is probably declared on the CRPBleConnection interface, and renaming it would reach outside this class to every caller. Other codecs such as Cmd103Codec and Cmd124Codec still use opcode names, so this is a one-off rename, not a sweep. The rename also has to be done in the codec's own file and in any other references, so the project compiles. A test should check that encodeQuery() and encode(groupId, operating) produce the same bytes as before the rename.